When the screen on/off receiver is registered in IxnoNorService, the pre-Android 13 branch passes a bare 0 as the flags argument. That magic number does not say what it means. Pre-Tiramisu registration should use a named value so its intent is clear and it sits alongside the service's other settings.

The service builds an IntentFilter for ACTION_SCREEN_OFF, among others, and calls registerReceiver with a flags argument chosen by SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, and below that it passes a literal 0. Behaviour is fine, but the 0 is opaque. I want a named constant, DEFAULT_FLAGS, used in the else branch. The comment above the call also says "gets 0", so it has to be reworded to match.

Since no other file changes, DEFAULT_FLAGS has to be defined in this class, probably in a companion object, and it must stay equal to 0 so pre-13 behaviour is unchanged. I still need to check it isn't already defined with a different value or type; it has to be an Int for the overload to resolve. A test on an API level below 33 should check that the receiver is still registered with flags 0. On 33 and above it should still get RECEIVER_NOT_EXPORTED.